In UserCentreTest, nearly every test that starts from the user centre begins with the same three steps. It opens the centre, clicks one of its rows, and waits for the screen that row opens. The points, notices, my-life, settings and about tests all spell this out in full, while the city test writes the same thing in a slightly different form. The repetition hides what each test is actually about and makes the preamble easy to get subtly wrong. I want each of these tests to state in one line which row it opens and which screen it expects, with no change in behaviour.

Today six tests in UserCentreTest start the same way. Five of them call centre() to open UserActivity and keep it in a local variable. They then call Driver.click on that activity with a row id such as R.id.toScore, R.id.toMessage, R.id.mylife, R.id.toSet or R.id.aboutOurs, and then call Driver.next with the activity class they expect. theChosenCityIsShownAsCurrent does the same without the local variable, passing centre() straight into Driver.click with R.id.toSelectCity. In none of these tests is the centre variable used after the click. It only exists to feed the click.

The need is readability, not a defect. The real subject of each test (the points list, notice paging, the my-life cache, the refresh interval, the city toast, the about page) starts only on the fourth line, or the third in the city test. Because the setup is duplicated, any later change to how the centre is opened or how the next screen is awaited would have to be made in six places. The same cleanup is happening alongside in TravelTabsTest, which gains a tab helper, and in SpecialTest, which gains paidOrder and form helpers. This is a shared push to pull repeated preambles into small, documented helpers.

I will add a private static generic helper, row(int id, Class<T extends Activity> type). It clicks the given id on a freshly opened centre() and returns Driver.next(type). Keeping the Class parameter typed means callers get back the concrete ScoreInfosActivity, NoticeActivity and so on, with no casts. I considered having the helper return the centre as well, or taking the centre as an argument. No caller touches the centre after the click, though, so passing it around would only put the noise back. I also considered a helper that only opens and clicks, leaving Driver.next to the caller. But the click and the wait always go together here, and the class argument documents what the row leads to.

Behaviour has to stay identical. The helper must call centre() each time so that every test still starts on its own fresh UserActivity, just as before. The order of click, then next, must be kept. The city test already used the inline form, so converting it changes nothing. Tests that click further rows inside the opened screen, such as settings clicking R.id.toSetting and then R.id.set_auto_10, or about clicking R.id.toJoin, keep doing that with Driver directly. Those steps happen on other activities, not on the centre, so row does not apply to them.

Nothing outside this test class needs to change. The helper uses only centre(), Driver.click and Driver.next, which the tests already call. It sits next to loaded() as another private utility, with a short javadoc saying it returns the screen a row of the user centre opens. Activity must be imported for the bound, and it probably already is, since loaded() takes an Activity.

As for verification, this is a test-only refactor, so the existing assertions are the check. The count of 3 actions and the "点击登录" text on the score screen, the count of 12 including header and footer for notices, and the count of 5 in my-life should all still hold. So should the "已切换到邯郸" toast with the city screen finishing, and the version text on the about page. If row opened the wrong screen, Driver.next would probably fail or the typed return would not match, so every converted test still confirms its navigation.